Nested scrolling in the WebView that cooperates with a collapsing parent misbehaves. During a drag, the parent is told the wrong amount of vertical scroll was consumed, so the two fight or jump. The touch event handed in by the system gets altered. A per-event copy is freed before it is used on some paths and never freed on others. Lifting a secondary finger is reported as unhandled instead of ending the gesture. Drags, multi-touch and lift/cancel should hand off cleanly between the WebView and its parent without corrupting events.

In onTouchEvent the code works with two events. There is the incoming event and motionEvent, which is probably a copy obtained from it. Right now the accumulated nestedOffsetY is applied to the incoming event, which belongs to the caller and may be looked at again after we return. Meanwhile the copy, which is what ACTION_MOVE later offsets and forwards, never gets the base offset. In the move branch, motionEvent is recycled immediately before super.onTouchEvent(motionEvent), so the WebView receives a returned-to-pool object. On the lift, cancel and pointer-down paths the original event is passed on, and nothing recycles the copy, so it leaks.

The dispatchNestedScroll call passes newScrollY - dyUnconsumed as the consumed y. That is not the amount consumed, and dyConsumed is already computed just above from newScrollY - oldY. The parent therefore gets a wrong split between consumed and unconsumed scroll. I'll pass dyConsumed. ACTION_POINTER_UP currently falls through to default and returns false, even though the comment treats a second finger as ending the nested gesture. I'll group it with pointer down, up and cancel so it also calls stopNestedScroll and forwards the offset copy.

The fix is to apply nestedOffsetY only to the copy, forward the copy everywhere, and recycle it once after the switch, just before returning. That way every branch frees it exactly once and none uses it afterwards. I still need to check that no case returns early from inside the switch, because that would skip the recycle. eventY is read before the offset, so lastTouchY keeps raw coordinates either way. Tests should check three things: the incoming event's location is unchanged after handling, dispatchNestedScroll receives newScrollY - oldY as the consumed y, and a pointer-up stops nested scrolling.